The network request classes, CheckinTaskRequest among them, still parse server replies with the old in-house `json` package. The project wants them on Gson instead, so that this separate JSON library can be retired. Parsing must behave as before: the error-code check first, then the "data" mapping.

Today parserData in CheckinTaskRequest builds a json.JsonParser and reads the reply into ErrorResult. If code is anything other than 200 it hands off to onErrorResult and returns. Otherwise it parses the text again as a tree through JsonTreeParser.parse, takes "data" from the root object, and maps it to CheckinTaskModel before calling onPostExecute. Any exception falls into the catch. The reason for the change is the dependency on the old json package, not a bug in this logic. The same pattern appears in the other request classes (CompanyInfoRequest, CoverUploadRequest, BindPhoneRequest and others), so they all move together.

I'll swap in Gson for fromJson, JsonParser.parseString for the tree parse, and JsonObject for the node type. The control flow, the 200 check and the catch stay exactly as they are. I'll keep the double parse rather than restructure it, so the change stays mechanical. One thing still needs checking: whether ErrorResult and CheckinTaskModel rely on annotations or naming conventions from the old library that Gson would not honour. A test should feed in a 200 reply with a data object, a non-200 reply, and malformed text, and confirm which callback fires in each case.